The provider classes, InsertMediaRequestFactoryProvider among them, implement and hold dependencies through an opaque type named `i.a.a`. That obscures what they are. They should instead implement and take the standard `javax.inject.Provider` interface, so the dependency-injection contract is explicit and works with standard tooling.

InsertMediaRequestFactoryProvider currently implements `i.a.a` and stores its Context and AppPreferences suppliers as `i.a.a<Context>` and `i.a.a<AppPreferences>`. Its doc comment says it builds a new InsertMediaRequestFactory on each get(), so the type is used as a provider. The name `i.a.a` is unclear and tells a reader nothing. Other factories in the project use the same pattern, for example MediaFilesLoaderFactory, StorageFolderPickerFactory and ShortcutManagerProvider. Replacing the type in this one class alone would leave callers passing `i.a.a` instances that no longer match.

I am switching the implemented interface, the field types and the constructor parameters to the fully qualified `javax.inject.Provider`. get() keeps its Object return type, matching the raw `implements`. Writing the name in full avoids adding an import that might collide. The per-call construction stays as it is. Whatever builds these classes (component or module code) probably also needs a look, so that it passes `javax.inject.Provider` values. A test should check that get() still returns a fresh instance on each call and reads context and preferences at call time.